In the store's wallpaper lists, tapping a wallpaper does nothing. The grid shows the images three to a row, but no tap opens anything, so there is no way to view a wallpaper full size, download it or set it. Tapping a wallpaper should open the wallpaper screen on the tapped image. That screen should get the whole list so the user can page through it, plus the list's request type and category. The list should also be able to hear back when that screen finishes.

Today the wallpaper adapter's bind method sets each column image's tag to its WallpaperInfo and loads the image, either from the saved path or from a resource file keyed by the scanner's URL. No click listener is ever set, which is why taps do nothing. The info is already on the view as its tag, so a click handler can read it straight from the tapped view without working out the row and column again.

I'll have the adapter itself act as the View.OnClickListener and attach it in bind. bind runs on every rebind of a recycled row, so the listener stays correct no matter which items a row now shows. The theme adapter is getting the same treatment, so the two lists will work alike. The handler builds an intent for WallpaperDetailActivity. It puts the tapped info as "single" and the full items list as "all", which lets the detail screen page through every wallpaper, and it adds "type" and "categoryType" so the screen knows which list it came from. I start it with startActivityForResult using request 330 so the hosting activity can refresh download state when it returns.

Both the cast to Parcelable and putParcelableArrayListExtra with items assume that WallpaperInfo is Parcelable and that items is an ArrayList. I still need to check both in the model and in BaseListAdapter. The detail activity also has to read these exact extra names. A test should tap a wallpaper in a loaded list and check that the started intent targets the detail screen, carries the tapped info and the full list, and uses request code 330.